In AppraiserDetailViewModel, several public methods have names that describe something they do not do. loadUserPost follows an appraiser, loadComments posts a new comment, and refreshPraise praises an appraisal. The wanted outcome is that each method is named for what it actually does, so callers and maintainers can read the screen's code without being misled.

In AppraiserDetailViewModel, loadUserPost calls model.followAppraiser(userId). loadComments takes a JSON string and passes it to model.addAppraisalComment. refreshPraise takes an AppraisalListBean, updates its praise count and state in place, and emits that same instance. None of the names fit the request being made, and the same kind of mismatch appears in the sibling view models and activities. I'll name each method after the repository call it wraps: followAppraiser, addAppraisalComment and praiseAppraisal. That keeps the names consistent with the model layer and with matching methods elsewhere. I'm only renaming, not restructuring, so parameters, bodies and emitted events stay as they are.

The callers in AppraiserDetailActivity have to change with it: the btnNotice click, the tv_praise child click, and the DETAIL_APPRAISAL_LIST_COMMENT_EVENT observer. Other callers probably exist and still need a look. Since behaviour doesn't change, there isn't much for a test to check beyond the code compiling and each click still triggering the same repository call.